The community test and the content screens test each contain the same block of raw touch events to pull a refresh layout down and reload its list. When the gesture needs tuning, both copies have to be kept in step by hand, and future screen tests would copy the block again. Tests should be able to trigger a pull-to-refresh with one shared call that behaves identically everywhere.

Right now CommunityTest, after cancelling the collection, builds the pull gesture itself. It takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at (100, 10) to the refreshLayout. It then sends ACTION_MOVEs from y 20 to 400 in steps of 20, and finishes with an ACTION_UP at 400. ContentScreensTest has the identical block for its follow screen. That is why both files import SystemClock and MotionEvent.

I'll move the gesture unchanged into TestApp as a static pullToRefresh(View), next to the other test helpers like idleUntil. It keeps the same coordinates, step and timing, so the swipe still crosses the refresh threshold exactly as before. Each test then passes mine.findViewById(R.id.refreshLayout) or the follow equivalent. Keeping it a plain View parameter avoids tying the helper to one refresh-layout class. The two test files drop their now-unused imports, and TestApp gains them. This changes no behaviour, so the existing assertions serve as the check. In CommunityTest that means the no_attention_layout becoming visible and rv having no children, and the follow list emptying in the other test.